The signed-in owner test rule writes the employee permissions and employee result into the shared permission preference, and nothing undoes that after the test. Later tests in the same JVM then start with a leftover session. After each test, those shared entries should be back to how they were.

Today storeSession runs GetPermissionsOptionUseCase, then writes the " KEY_PERMISSIONS_EMPLOYEE" entry (the leading space in that name is unclear, but I keep it exactly as it is) and the employee result into both PermissionUtil.preference and the Koin-provided AppPreference. after() closes the AppDatabase, calls stopKoin and clears the server URL property. PermissionUtil.preference is probably held statically, so it outlives stopKoin and keeps this test's values. That likely matters more now that a dashboard test uses this rule.

I'd rather not wipe those keys in after(), because that would drop values that were already there before the rule ran. So I read both keys from the shared settings just before storeSession writes them, and keep them in a map. In after(), a key that was absent is removed and a key that had a value gets it back. I do this first, before the database closes and Koin stops. A test that never calls storeSession leaves the map empty, so after() changes nothing. To cover this, a test should check that after() restores a prior value and removes a key that was absent before.